In the tiled TIGER display, a chain that runs perfectly straight east-west or north-south never appears, even when it lies inside the visible tiles. A chain that crosses several tiles should also appear exactly once, not once per tile, so that roads and streams are neither lost nor doubled.

Right now the reader filters each line string by calling regionOfInterest.intersects(bounds). Rectangle2D.intersects returns false whenever the rectangle passed to it has zero width or height. A chain whose end points share a latitude or longitude has exactly such flat bounds, so every tile rejects it. Widening the bounds by some epsilon would work around that, but it changes the geometry test for a purely numeric reason. Instead I compare the min and max of each axis directly as closed intervals. That keeps flat and even single-point bounds, and it also keeps chains that only touch a tile edge. As a result, the same chain can now be read into more than one tile.

That is why each feature also needs a stable id. I give it k, which the comment treats as the TLID, so that tiles can probably recognise one chain they share rather than each inserting its own copy. The test should use a straight east-west road and a stream spanning many tiles, and collect names into a List rather than a Set. That way a duplicated chain would show up in the result instead of being hidden. The test's layer-name expectations also move to feature-class names, which goes with the data source no longer falling back to the raw code.